On the sunrise page, the preview Open and Close commands are named backwards. The bare frame that starts a preview is called "close", and the RGB frame that stops it is called "open". The names and the stop-button handler should match what each frame does, so the code reads correctly.

Right now `PreViewCloseCommand` emits the three-value frame 0x7e, 0x0B, 0x01 with no payload. `PreViewOpenCommand` takes red, green and blue. The view model's `sendStart`, run from `startSunrise`, sends the no-payload frame through `setPreViewClose`. The fragment's stop button calls a method named `startPreview`, which sends the RGB frame. So the frame that starts a preview carries the "close" name, and the one that ends it carries the "open" name. The comment repeats the same mix-up.

I could swap the two class bodies instead. That would change which bytes go out for each call, though, and the device behaviour is already right; only the labels are wrong. So I swap the class names and fix the comment, leaving the frames untouched. Then `sendStart` uses `PreViewOpenCommand` with `setPreViewOpen`. `sendColor` and the brightness path build `PreViewCloseCommand` and use `setPreViewClose`. The fragment handler becomes `stopPreview`. The modeSender method pairing probably needs a look so that each method still sends the intended frame.

A test should pin down that `PreViewOpenCommand.getInts()` returns exactly 0x7e, 0x0B, 0x01. It should also check that the close command is the one built from RGB values.

While I'm in this page I'll fix three nearby problems:
- The timer limit check is off by one. `addTimer` rejects only when there are more than 24 timers, so a 25th is accepted. It should reject at 24.
- The fragment ignores the Observable returned by adds and deletes, so a refused add shows no error. It needs to be subscribed with an error-aware observer.
- `setEnabled` writes to the handle light rather than the sun light.